The start-up test only checks that the logo screen hands over to the main screen and that the three tabs have the right tags ("首页", "账本", "我的"). It never looks at what each tab actually displays, so a tab could come up empty or broken and the test would still pass. I want it to check what a user sees: the home tab's expense and income totals at zero, the books tab's general ledger and its full list of books, and the "not logged in" text on the mine tab. The double-back-to-exit check should stay as it is.

Today the test builds LogoActivity, idles the main looper 2100 ms, asserts the logo is finishing, pulls the next started intent, checks that it names MainActivity and builds that activity. After each setCurrentTab it idles the main looper once and compares getCurrentTabTag. That proves the switch, not the content. The books list probably loads off the main thread, so a single idle of the main looper would often read the view before the data arrives. Any content check has to keep letting background threads and the main looper run until the expected text shows up.

The screenshot host test already starts the app, walks the screens and gathers the visible TextView texts with its own private collect method. Rather than copy that, I'm pulling the start-up sequence, a text collector, a polling waitFor and a short settle into a shared support class that both tests use. The host test's server setup moves there too. Starting the app through it still follows LogoActivity's started intent and fails if it isn't MainActivity, but the explicit isFinishing check on the logo goes away. I accept that, since the intent check covers the handover.

In the test itself, once the app has started I read the texts under R.id.tabContent. The home tab must contain "[支出][0.00][收入][0.00]". After switching to tab 1 I wait until "[装修]" appears, then require the text to begin with "[账本][总账][0.00]". I also count the "][" separators from "[宝宝]" onward and require 11, which pins how many entries follow that book. The count is brittle in that it depends on the exact bracket format the collector produces, so it has to use the same format the collector uses. Tab 2 only needs a settle, then must contain R.string.mine_nologin.

waitFor gives up after its polling limit and fails with a message, so a list that never loads shows up as a failure and the test does not hang. The back-key part is unchanged: the first press shows R.string.again_exit as a toast. The host test's show should settle before measuring so its screenshots also catch loaded content.